The chapter-list item binding uses local variable names that are long and unclear. Examples are androidxDatabindingViewDataBindingSafeUnboxItemDataQues_num, a "1"-suffixed twin of it that actually holds the "共…道" text, and itemItemsBindTiKuChapterItemVMObUnitItemBinding for the unit item binding. This makes the binding logic hard to read and review, and it is easy to mix up the int with its string. The sibling chapter, unit and teacher item bindings have the same problem. The locals should have short names that say what they hold, with every bound view behaving exactly as before.

In executeBindings of ItemTikuChapterBindingImpl, the flag mask 0x7L gates reading Item.data. When data is non-null, the method pulls ques_num, expand and name into locals. It then builds the "共" + ques_num + "道" string and computes the negation of expand. It also reads obUnitList and obUnitItemBinding from the item. Under the same mask it sets visibility on mboundView2, mboundView3 and mboundView6 and the text of tvName and tvNumber, and it calls BindingRecyclerViewAdapters.setAdapter with toItemBinding of the item binding. The logic is fine. The names are the problem.

The current names describe a mechanism instead of the value. "SafeUnbox" appears in names of values that are plain getter results. The int count and the formatted count string differ only by a trailing "1", so androidxDatabindingViewDataBindingSafeUnboxItemDataQues_num1 is a String even though it reads like another copy of the int. Nothing in the name tells a reader that. The item-binding local repeats the view-model type name for no reason. A maintainer has to trace each assignment to find out what a name means.

I am renaming each local to match the property it holds. The int becomes itemDataQuesNum, the composed label becomes itemDataQuesNumText, the name becomes itemDataName, and the binding becomes itemObUnitItemBinding. Every name existing locals already use, such as itemExpand, itemExpandNot, itemObUnitList and itemObUnitListGet, keeps its current form, and the new names follow the same item-plus-property pattern. I am using a "Text" suffix for the string and no numeric suffix, so the two ques_num values cannot be confused. I am not restructuring the method, for example by inlining the string concatenation into setText. Keeping the dirty-flag blocks and the default initialisers (0, null, false) exactly as they are keeps the null-item behaviour intact: with a null item, tvName gets null, tvNumber gets "共0道", expand stays false and mboundView3 stays visible.

The edge to watch is collisions. itemData already exists as the ChapterItem local, so itemDataName and itemDataQuesNum must not shadow or clash with anything in the method. They do not, but I still need to check that every use site gets renamed together. Those uses are the assignment inside the null check, the concatenation, both setText calls and the setAdapter call. A single missed site would fail to compile, which at least makes the mistake visible.

The same pattern needs fixing in ItemTikuChapterUnitBindingImpl and ItemTikuChapterChapterBindingImpl. There userNum has its own "1"-suffixed int. That int should become itemDataUserNum and its string itemDataUserNumText, and the userNum > 0 comparison must keep reading the int, not the text. In ItemTeacherBindingImpl, itemDataTeacher holds getName(), so it should be renamed to itemDataName. Other generated-style bindings in the project probably share these names and are worth a look.

No behaviour is meant to change, so tests should pin down the rendered output rather than the names. For a chapter item with ques_num 12, expand false and a given name, tvNumber should read "共12道", tvName should show the name, mboundView3 should be visible, and mboundView2 and mboundView6 should be hidden. Flipping expand should swap which of these views is visible. A null item should produce the defaults listed above and a null adapter binding. For the unit and chapter rows, the badge should appear only when userNum is greater than 0, and tvNum1 and tvNum2 should show the plain numbers.